Across the app, callbacks and observers are typed with an unclear consumer interface, `e_2` from `oe`. This includes the onboarding view model's `finishSignal` and `secondPageSignal`. The type name tells a reader nothing. These types should use RxJava's standard `Consumer` instead, so the signatures read plainly and match the reactive library the code already uses.

In `OnboardingViewModel`, `finishSignal` and `secondPageSignal` expose `firstPageRelay` and `secondPageRelay` as `e_2<Unit>`. That type only makes sense if you go and look it up. The relays also feed `firstPageStarted` through `ff.c_2.a(...)`, so their role as push targets is the only thing these getters expose. I want to type them as `io.reactivex.functions.Consumer<Unit>`. I could introduce a local alias for `e_2` instead, but that keeps the odd type alive. Moving to the library interface is clearer and keeps things consistent with the rest of the codebase.

This only compiles if the relay classes actually implement `Consumer`, which I still need to check. I then swap the import. Every other use of `e_2` has to move in the same step, or mixed call sites will stop compiling. That covers the filters adapter and view holder, `bindNavigationIcon`, `ReactiveFragment.refreshConsumer`, the privilege-level Epoxy model and its Java builder interface, and several fragments. A test should check that calling `accept` on `finishSignal` or `secondPageSignal` still makes `firstPageStarted` emit.